The data-binding code for the event row is hard to follow because its local variable names and comments still describe an older "call" model. A variable named `callName` holds the event's recurrence text. Comments say `getCallName()`, `getDateText()`, `getSubject()`, `getScheduleTime()` and `isCallTime(...)`, but the code actually calls `getRecurrenceText()`, `getDateTimeText()`, `getTitle()`, `getStartDate()` and `isStartingSoon(...)`. This misleads anyone reading or debugging why a given text lands in a given view. The names and comments should match the event API the code really uses. Runtime behaviour must not change.

In `executeBindings`, the local `callName` is filled from `event.getRecurrenceText()` and then passed to `TextViewBindingAdapter.setText(this.titleText, ...)` under the `dirtyFlags & 5L` check. Several "read ..." comments name methods that the code no longer calls. The schedule-time block reads `event.getStartDate()` and `viewModel.isStartingSoon(...)`, while its comments still say `getScheduleTime()` and `isCallTime`. The cause is plain drift: the binding calls the current `EventView` methods, but the descriptive text still names other ones. The clearest offender is `callName`. Readers assume it is a caller's name, yet it is recurrence text shown in `titleText`.

I rename `callName` to `recurrenceText` at its declaration, its assignment and its single use in the `setText` call. I rewrite the stale comments so they name the methods actually invoked. Renaming the method calls back to the old names, or adding aliases on `EventView`, would go the wrong way. The code is correct, and only its labels are stale. I leave `subject`, `date`, `callTime` and `eventScheduleTime` as they are. They are less misleading, and renaming them would widen the change. `callTime` still arguably reads oddly next to `isStartingSoon`, so it may deserve a later cleanup. Putting recurrence text into a view called `titleText` may look strange, but that mapping is existing behaviour, and I keep it as is.

Nothing outside this method should refer to these locals, so no other code needs to change. Still, I'll search for `callName` in the binding to make sure no second use is missed. There is no behavioural edge case, because every method call, dirty-flag mask and visibility expression stays identical. A test, if one is added, should pin down that `titleText` shows `getRecurrenceText()`, `eventTitleText` shows `getTitle()`, and the schedule-time layout's visibility follows `isStartingSoon`, including GONE when there is no view model.